The DI provider classes for messaging, such as StorageProvider, still depend on cryptic types like b60.a_2 and y40.b_2. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger runtime types directly, with no change in behavior.

Right now StorageProvider implements b60.a_2<MessageNavigator>. Its static provideStorage passes instance.getMessagingModuleNavigator() through y40.b_2.c. The same pattern runs through the other provider and factory classes. Reading the call sites, b_2.c probably does the null check on a @Provides return value, b_2.a the builder-requirement check, b_2.b a plain checkNotNull, and y40.a_2.a the DoubleCheck.provider wrapping. The intent of each call is unclear from those names. I want them to say what they do. I'll swap a_2 for javax.inject.Provider and b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the fully qualified names inline rather than adding imports, so this file matches most of the sibling factories. The swap has to land across every file at once, including the component builders, so nothing is left pointing at the old types. Behavior should not change: a test should confirm provideStorage returns the module's navigator and still throws on a null return.